The background SKU list query request cannot say which page of results the caller wants. Callers paging through SKU lists in the back-office need to pass a current page number on the request so the query can return the requested page instead of always the same slice.

QuerySkuListForBackgroundReqBO today carries filter fields such as supplierId, supplierIds, materialId, skuStatus, commodityTypeId, skuName, brandName, mfgSku, materialIds and skuIds, each with a getter and setter. It has no field for the page number. It extends a class from a toolkit package, and whether that parent already has paging fields still needs a look. The pagination the back-office needs therefore has nowhere to travel on this request. I am adding a plain int current with a getter and setter, written in the same hand-written style as the other accessors.

Because it is a primitive int, an unset value reads as 0, not null. Whoever consumes it has to treat 0 sensibly, probably as the first page. I am leaving toString as it is. The service or mapper that builds the query probably needs to read getCurrent, and that still needs checking. A test should set current, confirm the getter returns it, and check that the default is 0.